The length-training controller still uses the old movement-mode vocabulary: a generic "world" with an "active object", a mirrored flag, texture-style mode names, and enable/disable/showDialog entry points. The other training and autopilot modes are moving to a shared interaction contract that speaks in terms of the player's helicopter and its model, with the rope registry living in the engine package. This controller needs to follow the same contract and names so the project builds as one consistent set of training modes and the controller keeps pinning the helicopter exactly as it does today.

Today LengthController implements Motion and reaches the pinned body through owner.getWorld().getActiveObject(). Every update it sets the Y coordinate to offsetY+length and zeroes the Y speed. Unless mirrored is true, it also pins X to offsetX and Z to offsetZ and zeroes their speeds. showDialog pauses the simulation, shows the length dialog, resumes, and reads the length and the mirrored flag. If the dialog was accepted it selects the texMinusX input mode and starts the RopeRegistry. Otherwise it switches that mode off. Either way it restarts the active object when there is a world.

The need comes from the surrounding code moving to a new shared contract. RandomMotion and RopeSwing move from Motion to Interaction and rename showDialog to configure and enable/disable to start/stop. They also rename setOwner to setHelicopter, fetch the body through getPlayerHelicopter().getModel(), and import RopeRegistry from the engine package. TrainingFlightMode likewise moves to start/stop and the engine-package RopeRegistry. If this class keeps the old names it no longer fits the contract the others now share, so I rename it the same way rather than keeping a thin adapter over the old interface. An adapter would preserve two vocabularies for the same concept, and the point of the change is to have one.

The InputState and dialog names change too. The texMinusX mode becomes NO_PITCH, with activate and setActive in place of selectMode and setModeActive, which matches how the sibling modes now use REACTION and PROMENADE. RopeRegistry's start becomes reset, and the model's restart becomes reset. On the dialog side the length panel's flag is read through isOnlyHeight. That name states what the flag means here: when it is true only the height is pinned and X and Z are left to the simulation. I keep the local field called mirrored for now, because the comment in update already explains its effect.

The behaviour must not move. The pinned height stays offsetY+length. The X/Z pinning still depends on the negated flag. The comment in the else branch still holds: dialogActive is always false there, so the no-pitch training is switched off. The pause and resume around the dialog keep their order.

There are edge cases to keep in mind. update guards only getPlayerHelicopter() against null, not getModel(). RandomMotion.start checks both, so whether a helicopter can exist with a null model here still needs a look. owner itself is only set through setHelicopter, and the comment says that must happen before the first update; a call before that would fail on a null owner, exactly as it does today. start still returns true and stop still does nothing. Other callers of the renamed methods, the interface itself, InputState and the dialog classes have to agree with these names. They probably change alongside, but I want to confirm every reference compiles.

A test should pin down the following with a stub helicopter model. First, update sets Y to offsetY+length and the Y speed to zero. With the only-height flag off, X and Z are also set to the offsets and their speeds zeroed; with it on, they are untouched. Update is a no-op when getPlayerHelicopter() returns null. Second, configure activates NO_PITCH and resets the RopeRegistry when the dialog ends active. It calls setActive(NO_PITCH, false) otherwise, and in both cases it resets the model when a helicopter is present.